The investigation master screen gets out of step with the server and with what the doctor sees. If the stored clinic list is present but empty, the screen crashes or misbehaves on start. After returning from adding an investigation, the old rows linger until the reload finishes. After editing or deleting an investigation from the dialog, the list is never refreshed from the server, so it can show stale or wrong data. The update dialog also accepts a blank investigation name. The list should always reflect the server, and empty names should be refused with a visible message.

On start, the activity parses the stored clinics JSON into userListclinic. It only checks for null before calling get(0), so a stored empty array would throw IndexOutOfBoundsException. I'll also require the list to be non-empty. When there is no usable clinic, clinic_id falls back to whatever Global_Variable_Methods.clinic_idforIx already holds. That behaviour stays the same, and I'll just widen the comment to say "or it is empty".

In onActivityResult, ix_list is swapped for a fresh ArrayList before callGetIXMethod runs. The adapter is not told about this. It probably still holds a reference to the old list, so the screen keeps showing stale rows, or goes inconsistent, until the server reply rebuilds it. Calling notifyDataSetChanged on investigationAdapter when it is non-null at least prompts a redraw in the meantime. Whether the adapter shares ix_list or keeps its own copy still needs a look. If it keeps its own copy, this call changes little, and the real refresh is the reload.

The bigger problem is sendData. Replies with flag "update" or "delete" are parsed and then ignored. The existing doc comment relies on the dialog having already changed the local list, which can drift from what the server really stored. I'll trigger callGetIXMethod for those two flags, matched case-insensitively as the other flag checks are, and do it before the JSON is parsed. That way a malformed reply, or one missing resp_message, still leads to a reload. It also means a reload happens even when resp_status is not "1". That costs a request but shows the true server state, which is what we want after a failed edit. The reload's own reply comes back with the "investigation" flag, so there is no loop. I'll update the doc comment to match.

In the update dialog, btn_update dismisses and sends the request even when et_name is blank. I'll check the trimmed text length before dismissing. If it is zero, I'll set an error on the field and return, so the dialog stays open.

Tests should check four things. An empty stored clinic array must not crash the screen and must leave clinic_id as the prior global. Update and delete replies, including error ones, must each cause exactly one reload. A whitespace-only name must keep the dialog open without sending anything.